In lists built on the shared recycler-view activity, paging never moves forward. The page number always reads as 1, so load more keeps asking for the first page, and a load-more failure is handled as a first-page failure. Paging should move forward on load more and start over on refresh.

The base activity keeps a private `pageIndex` that starts at 1 and is never written. Its own comment says so: `getPageNum` always returns 1, and `handleError` always treats an error as a first-page error. `onLoadMore` only calls `loadMoreData`, and `onRefresh` only calls `loadData`. Subclasses can't fix this because the field is private. The simplest fix is for the base class to own the counter in the two hooks it already controls. `onRefresh` resets it to 1 before loading, and `onLoadMore` increments it before delegating. I'll also rewrite the field comment.

One subclass overrides `onLoadMore` itself. Its `loadMoreData` calls `onLoadMore`, which it overrides with the request itself, so the increment would be bypassed. Its request belongs in `loadMoreData`, using `getNextPageNum()` and the same page size of 10 as the first request. The override can then go. How `getNextPageNum` relates to `pageIndex` still needs a look, because incrementing before the load could give an off-by-one. If a load-more fails, the index has already moved forward, so a retry may skip a page. That also needs a look. A test should check that the second load-more asks for page 3, that a refresh drops back to 1, and that an error after load more is not treated as a first-page error.